When the MSRP server runs on a machine whose own host name does not resolve, it cannot come up properly, even if the operator has already set the external IP address property `org.glassfish.cafe.external-ip-address`. Local host resolution is still attempted at startup. When it fails, the server ends up with no IP address and ignores the value it was given. An explicitly configured external address should be enough on its own, so the server works in containers and on misconfigured hosts where the host name cannot be looked up. This needs a regression test.

In TCPConnection's static initializer, ipAddress comes from System.getProperty with a default argument of InetAddress.getLocalHost().getHostAddress(). Java evaluates that argument before the call, so the local host lookup runs whether or not the property is set. If the lookup throws, the catch prints the stack trace and ipAddress stays null, so getIP() returns null even though the operator supplied an address. The existing comment even says this. The cause is the eager default argument, not anything in how the property is read.

The fix is to read the property alone first and call getLocalHost() only when it comes back null. I keep the existing catch-and-print behaviour for the fallback path, so a server without the property on a broken host behaves as before. I don't want to wrap the lookup in its own try or invent a loopback default. That would change behaviour for the unconfigured case, which isn't what's asked. I'll update the comment to say the lookup runs only when the property is absent.

The test is the awkward part. The failure only shows when host name resolution fails, and I can't break that inside the test JVM once InetAddress has cached things. So I'll start the server in a child JVM using the current java.home. I'll pass -Djdk.net.hosts.file pointing at an empty file in a @TempDir, so the local host name resolves nowhere, plus the external-ip-address property set to 127.0.0.1. The classpath comes from MSRPServer's code source location. This probably works as a directory of compiled classes, but I should check it also reaches the classes the server depends on. The child's output goes to a log file in the temp dir so it doesn't clog a pipe.

To share setup with the existing network-mode test, I'll factor out a freePort() helper using a loopback ServerSocket probe. I'll also factor out connect(port), which retries up to 50 times with 100 ms sleeps, about 5 seconds. The new test connects to the child, checks assertServerAnswers once, closes the controller, and always destroys and waits for the process in a finally block. What it pins down is that, with resolution broken and the property set, the server still starts and answers a controller.